The video grid fragment that loads Tiktik clips is hard to read. Its HTTP callbacks name their parameters i, str and th, the load-more listener uses i and i2, and the "Like" preferences are opened with a bare 0 for the file mode. A reader has to look up the library signatures to know what each value means. I want the parameters to carry descriptive names and the mode to be written as the named Android constant. Behaviour must stay exactly the same. The sibling popular, studio, funny-video and cutter fragments are being tidied the same way.

Today the fragment makes two requests with AsyncHttpClient. One is the first load, which clears arrayVideo and resets failcounts and page. The other is the paged load-more request, which hides aviLoadMOre. Both pass a TextHttpResponseHandler whose onFailure and onSuccess take parameters called i, headers, str and th. The success paths check str for null or empty, parse it into a JSONObject, and then read the "Like" SharedPreferences through getActivity().getSharedPreferences("Like", 0). The EndlessRecyclerViewScrollListener override names its arguments i, i2 and recyclerView. Nothing here is broken. The names simply give no hint of meaning, and the literal 0 hides that the mode is private.

I plan to rename the parameters to statusCode, headers, responseString and throwable, which is what they hold. The onLoadMore arguments become nextPage, totalItemsCount and view. Every use of str inside the success bodies has to follow the rename: the emptiness check and the JSONObject constructor, in both handlers. The mode argument becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant's value is 0, so the preference file opened is the same one. I considered leaving the 0 with a comment, but the named constant documents itself and matches what the other fragments are switching to.

I am deliberately not touching the control flow. The existing comment says getActivity() can return null after detach and that the exception is caught below. That stays as it is, because this task is about readability, not a null-handling fix. The empty-string Gson case and its null check also stay. The onLoadMore rename is purely local. I still need to check that the body never referred to i or i2 by name, because a leftover reference would fail to compile. It probably only reads isPageNext and fields.

The other fragments in the same package need matching edits: the same handler parameter renames and the same MODE_PRIVATE swap. In the popular fragment there is also a stray getSharedPreferences("catposiion", 0).getInt call whose result is discarded, and it can be dropped. Beyond that, the edits are casts made redundant by generic findViewById, the unneeded FragmentMp3Cutter.this qualifiers, and the SDK check written as Build.VERSION_CODES.M instead of 23.

Since behaviour should not change, a test should confirm the following. A successful response with a non-empty body still fills arrayVideo and resets failcounts. An empty body is still ignored. A failure still dismisses the progress dialog or hides the load-more bar. Favourites saved under "MyFave" in the "Like" preferences are still read back and applied, which shows the preference file is unchanged. Above all, the project has to compile cleanly with no unresolved names.